Several Robolectric test classes for the pull-to-refresh screens each carry their own private copy of the same finger-gesture helper, and some also carry the "pull and wait for the next toast" helper. The copies have already drifted. One guards against a short list when picking the row to scroll to, and the others do not. Any fix to how a pull is simulated has to be made in every copy. The tests should share one definition of these user actions, next to the other screen actions the tests already use, so every screen test pulls a list the same way.

In this test class, `pullForToast` takes a count of shown toasts, calls `pull`, waits with `Ui.await` until the count rises, and returns the latest toast text. `pull` selects a row near the end of the list (`getCount() - 2`) for an upward pull, or row 0 for a downward one. It then idles the main looper for a second and dispatches a DOWN, ten MOVE steps of 60 pixels, and an UP to the `PullToRefreshListView`. The PullToRefresh library only calls its listener from a real gesture, so the tests have to fake a finger. SearchTreeResuleActivityTest has the same two helpers. BusinessOpportunityActivityTest has only `pull`, and its version clamps the selection with `Math.max(0, …)`.

The problem is duplication with drift, not wrong behaviour. The tests already import shared actions from `Screens` (`clickItem`, `follow`, `list`, `next`, `rows`), so that is where `pull` and `pullForToast` belong, as public static methods. I could make a shared base test class instead, but these tests already use static imports from `Screens`, and a base class would force an inheritance chain on runners that don't need one. For the shared `pull` I take the clamped form. On a list with fewer than two rows, `getCount() - 2` goes negative, and clamping to 0 changes nothing for lists that were already long enough. I also give the step an integer type, as the clamped copy has it.

In this file I switch the helpers to static imports from `Screens` and delete the private copies. Then I drop the imports only they used: `SystemClock`, `MotionEvent`, `ShadowLooper`, `ShadowToast` and `TimeUnit`. I still need to check that nothing else in this file uses them. `PullToRefreshListView` and `ListView` probably stay, since the tests themselves probably still use them. The other two test classes get the same treatment. SearchTreeResuleActivityTest keeps `ShadowToast` for its own assertions.

Nothing in the tests' assertions changes, so the existing pull tests in all three classes are the check. They should still fire the listener and see the same toasts and rows. A short list pulled upward should not fail on a negative selection.